The route fragments (the plan list, the plan details page and the search page) still reach into the application class for its shared Gson instance and context as if they were plain properties. The application class's accessors are changing, so these callers have to use the new way of getting the shared Gson and context. This keeps the build working, and the start/end PoiInfo handoff between pages has to behave exactly as it does today.

In DetailsManagerFragment, the start and end PoiInfo objects are rebuilt from JSON bundle arguments in two places: once while the page sets up, and again in setBusLine after the map is cleared. Both go through CustomBusApplication.gson. Other files do the same. PlanManagerFragment parses the arguments and passes CustomBusApplication.context to its presenter. SearchFragment serializes the cached user location and the tapped POI with the same Gson. The application class now exposes getGson() and getContext() functions instead of Kotlin-style properties, probably because the shared instances now live behind a companion or static accessor. So every call site has to switch to the function form.

I am only swapping the accessor. The parsing itself stays the same: an empty or missing argument still gives "" to fromJson, which yields null, so the existing null checks keep their current meaning. I could add a local helper to cut down the repeated parsing, but that is a separate refactor. There are probably other callers in files I have not looked at yet, and I need to find them all before the build will pass. A useful test is a round trip: serialize a PoiInfo in the search flow and check that the details page reads the same name and coordinates back.